The chat history code decides whether to show timestamps by comparing feed types against bare integers. For example, welcome items are recognised by checking for 4. These unexplained numbers are hard to read and easy to get wrong. The check should refer to welcome items by a named type so its meaning is clear, with no change in behaviour.

In the timestamp-flag loop of ChatHistoryPresenter, each newItem is compared with its predecessor. When newItem.baseModel.feedType equals 4, the loop continues and leaves the pair's flag as it was. The comment says what happens, but nothing in the code says that 4 means a welcome item. The same problem appears elsewhere in the chat module: ChatPresenter builds text feeds with 7 and skips 4 in its own timestamp loop, ChatActivity checks 18, 28 and 8, and FloatChatWindow sends text with 7. I want one vocabulary for these values rather than a separate constant in each class, so I am pointing everything at ItemTypeDef from the model base package.

This is purely a renaming. TYPE_WELCOME has to equal 4, or welcome items would start changing their predecessor's timestamp flag. That value needs a check when I add or confirm the definition. The import must be added in each file that uses it. A test should confirm that a welcome item in a history list still leaves the previous item's flag unchanged, and that other feed types still get their flags recalculated.